When suspect-repeat generation runs over enough target bills that they are handled in more than one group, and a later group ends up with no compared rows under the set's filter expression, the repeat pairs already found for an earlier group are apparently lost. Bills that really are suspected repeats of each other then end up without their pairing. Pairs found in any group should survive, whatever the later groups find.

suspectRepeatGen splits the target ids into groups; the test comment puts this at 500, so 501 targets give groups of 500 and 1. With a check-filter expression such as "amount < 1000" on the match entity, a group whose bills all fail the expression has no compared rows at all. The symptom to fix is that bills 1 and 2, paired within the first group, lose that pairing once the single-bill second group is processed. The likely cause is that the empty-compared-rows path in the per-group loop resets or rewrites the shared result, or writes an empty result for the set, instead of just moving on. I still need to look at exactly where the service handles that empty case.

The fix I want is local: a group with no compared rows contributes nothing and leaves what earlier groups produced untouched. I would rather not special-case group sizes or bypass grouping, since the grouping is what keeps large saves bounded. Only the empty-group branch should change. Groups that do find rows should still merge as before.

The test builds exactly this shape. Set 901 on demo_paybill matches on payee and gets the expression. Fillers 1001 to 1499 have amount equal to their id, so none pass, and together with ids 1 and 2 they make 501 targets. After a save run, pairs(901) must be exactly {1→2, 2→1}. That proves the second group neither drops the pair nor adds stray pairs for the fillers.